In the qipu selector's file chooser, moving around directories is unreliable. After pressing home or back, or tapping a folder, the list can show rows that do not match the underlying entries. At the filesystem root, file names lose their first character, and tapping a plain file there is treated as entering a directory. The displayed rows should always match the listing, names should be correct at any depth, and a file tap at the root should leave the current path unchanged.

In the chooser's click handling, the home, back and item-click branches update `path` and then hand the `add` runnable to `ChessApplication.pool.execute`. That runnable probably rebuilds the list backing the `ListView` and notifies the adapter, so it touches view state from a pool thread. That fits the rows drifting out of sync with the adapter, and it may also trip the ListView's check that its adapter changed without notification. I'll post `add` with `mContext.runOnUiThread` in all three places instead of adding locking around the list, because the work is small and UI-bound. The name extraction also breaks: it takes `item.toString().substring(path.length() + 1)`, which assumes a separator follows `path`. When `path` is "/" that cuts one character too many, so I'll use `item.getName()`. In the root branch of item click, `path = path + item` runs unconditionally, so a file tap changes the path. I'll build a `File` and move there only if `isDirectory()`, as the non-root branch already does.

The test should reach the file page again after the open flow, press home, and then wait. Waiting on an empty task on the pool and then idling the main looper covers either threading model. It should then assert that the first child row's text equals `files.getItemAtPosition(0)`, which pins the rendered row to the adapter data. I'll reuse the `pages` indicator reference for the later page-3 click.